OfficialAccountInfo lacks the helper code that its sibling generated messages are getting. It needs a decoder that fills absent fields with the proto3 defaults (null, 0L, "") and keeps unknown tags. It needs a merge that follows protobuf semantics, and a null-to-default accessor that JavaScript callers can use. Without these, the message cannot be decoded or merged like the others, and JS consumers have no distinct exported name for it.

The class already documents that absent fields decode to null, 0L or "" and that unlisted tags are kept, but the file has none of the private helpers the rest of the generated code relies on. The companion's decodeWith probably delegates to a decodeWithImpl, as it does in the related request classes, so that function has to exist here. I will write decodeWithImpl in the same style. Each field is held in a nullable local and set from readMessage's callback by field number: 1 is owner, 2 is aid, 3 is info, 4 is status, 5 is face, 6 is title. The constructor then receives the defaults for any field that never appeared, plus the collected unknownFields.

For protoMergeImpl I will copy from plus, so plus's scalar fields win. The nested author and relation are merged with plus only when this side has one. Otherwise plus's value is taken as is. Unknown fields are concatenated with this side's first. A null plus, or a message of another type, returns this unchanged. Writing the merge out explicitly matches how the neighbouring messages do it and keeps their behaviour consistent.

orDefault is exported with its own JsName, orDefaultForOfficialAccountInfo, because JS export cannot tell the extension overloads apart by receiver. That also needs the JsName import. Tests should check that decoding with missing tags yields null/0L/"", that unknown tags survive, that the merge gives plus's scalars and merged nested messages, and that orDefault of null returns defaultInstance.